After a successful Firebase sign-in, the result mapper builds the signed-in user by casting to one particular user implementation and reading its unclear internal fields. Any other `FirebaseUser`, such as a test double, breaks it. It should read id, display name and photo through the public user API.

Today the success path of `SignInResultMapper` reads `this.owner.auth.f` as a `p4.l_2` and casts it to `q4.f_2`. It then pulls the uid from `userImpl.b.a`, the name from `userImpl.b.c` and the photo from `user.b()`. These types and fields are unclear and not part of the auth library's contract. The cast fails for any `FirebaseUser` that isn't an instance of that class. The fix is to use `auth.getCurrentUser()` and the `getUid()`, `getDisplayName()` and `getPhotoUrl()` accessors, matching what `AuthRepository.currentUser` already does in Kotlin.

The existing behaviour stays as it is:
- A null current user still leaves the result with neither data nor error.
- A null photo still gives a null `profilePictureUrl`.
- A null uid still throws at `checkNotNullExpressionValue`.

Tests should pin these down:
- An Apple sign-in yields `UserData` with the photo URL string.
- A Google One Tap sign-in whose user has no photo yields a null URL.
- A refused sign-in leaves the current user null.